The POD fail and success delivery screens still reference the photo-type enum from the old `sound` package, so they are out of step with the rest of the app. The proof types used by the camera and photo flows should come from the shared config package, so everything resolves one definition and these screens keep building.

Right now `PodFailParcelEvent` imports `sound.PhotoType`. It uses that type for `UserAction.OnCameraClicked` and for `Render.OpenCameraActivity`. The success events, both view states, `PodFailParcelViewModel` and `PodSuccessParcelActivity` use it the same way. I want all of them to use `app.config.ProofType`. In this file, that means changing the import and the two property types. I am not adding a typealias or an adapter between the two enums. A second enum would just leave two sources of truth.

One edge case matters. `getPhotosByType` and the screenshot consent check both compare stored `photoType` strings against the enum's `name`. So `ProofType` must keep the constants NORMAL, COD_RECEIPT and SCREENSHOT, with the exact same names, or the filtering will silently match nothing. Other files such as the navigator also move to new enum locations and need to compile with this change. A test should pin these behaviours down. Photos stored as "SCREENSHOT" should still allow skipping consent when a screenshot is compulsory. `getPhotosByType(ProofType.NORMAL)` should still return those photos.